In SubjectVotePresenter, the field that holds the host's page-level CompositeDisposable has a meaningless name, disposable2. Readers can't tell what it holds or why it is returned from getLifecycleDisposable. It should get a name that says it is the page's composite, so the lifecycle wiring is clear to anyone maintaining the presenter.

Right now the constructor takes TopicsDetailsPageBusiness host and stores host.getPageComposite() in a field named disposable2. The getLifecycleDisposable override then returns that field. So the presenter's subscriptions are tied to the topic details page's composite, not to one the presenter owns. The "2" suffix probably only avoided a clash with a disposable in VotePresenter, and it hides that intent. I'd like to rename it pageComposite to match the getter it comes from. That beats a comment or a broader refactor, because the behaviour is already right and only the name is wrong.

The rename touches just the declaration, the constructor assignment and the return in getLifecycleDisposable. The field is private, so nothing outside the class can refer to it. Behaviour stays the same: the same object is stored and returned. No new test is needed, though a check that getLifecycleDisposable returns the host's page composite would lock in the wiring.